The agreement change-audit service no longer builds against the reworked agreement models. The audit BO now lives in the common BO package, the change PO's list of change ids is probably a set now, and the log PO's adjust-price flag is now a Byte rather than a String. The service must compile and keep auditing changes and copying pricing values as before.

Right now AgrAgreementChangeAuditBusiServiceImpl imports AgrAuditBO from the ability BO package. For each step in stepChangeIdMap it sets the change ids on agreementChangePO with Arrays.asList(changeId) and then calls invokeProcess. Later it reads the pricing fields from the AgreementLogPO that matches the change and keeps adjustPrice in a local String. All three spots broke when the shared models moved. AgrAuditBO now sits under common.bo. setChangeIds probably takes a Set, so a bare List no longer fits. AgreementLogPO.getAdjustPrice returns a Byte, which fits the Byte adjustPrice on the new SKU-log and order-query BOs.

I only fix the types here and leave the logic alone. I point the import at the new package. I wrap the single id in new HashSet<>(Arrays.asList(changeId)), so the value is still one id and nothing else about the call changes. I make the local adjustPrice a Byte. I do not turn it back into a String here, because the detail service does that only at its response boundary with String.valueOf and a null check. I still need to check that whatever the local feeds, probably updAgreementPO's adjust-price setter, now takes a Byte, and that the java.util HashSet import is in place. A test should check that an approved change copies adjustPrice, the formula and the description from the matching log row onto the agreement, with the Byte value kept as is, and that invokeProcess gets exactly one change id per step.